When a golfer switches to a different sub-course on the round setup screen, the starting hole and tee box picked for the previous sub-course stay selected and stay on the buttons. They may not exist on the new sub-course, so the setup can show wrong values or fail. Changing the sub-course should reset both to the first entry and update the buttons. The tee type lookup should also follow the tee the user actually chose, and the screen should not keep its tee box button alive after it is destroyed.

Right now the sub-course wheel's onChanged only stores currentSubCource and relabels Button_subCourse. currentStartingHole, currentTeeColor and mGameTotal.currenTeeColor keep their old indices, which can point past the end of the new sub-course's lists, and Btn_starting_hole and btn_teebox keep showing stale text. I will reset all three to 0 and refresh both buttons inside the existing try block: the starting hole shows as index plus one, and the tee box shows getcurrentHoleTee().getColor(). If the new sub-course has no tees, that lookup would throw, and the existing catch only prints the stack trace. Separately, getCurrentTeeType indexes by currentTeeType, while the tee selection the user makes and this reset both use currentTeeColor. So I will have it index by currentTeeColor, which keeps the tee type in step with the chosen tee.

I also want to clear btn_teebox in onDestroy, but only when its context is this activity. That way a newer instance that has already assigned it is not wiped. This probably matters because the field outlives the activity, which still needs a look. A test should change the sub-course after picking a later hole and tee, then check that both reset to the first entry and the labels match.